The test suite for the Firebase messaging service only checks what happens when a new token arrives, which is that it gets registered with the server and stored. Nothing verifies what a user sees when a push message comes in. We want a test that confirms an incoming push produces exactly one system notification. That notification should carry the message's title and body, sit on the app's channel, and open the notification list screen when tapped. Without it, a regression in push handling would go unnoticed.

The test class for MyFirebaseMessagingService has one case, which covers the new-token path. It checks the request body sent to the server and the firebaseToken saved in the AdsDetails preferences. onMessageReceived, the path that turns a push into something the user sees, has no coverage at all. Other screen tests are being added alongside this, for the notification list, the detail claim flow and error paths. The push entry point into that list should be pinned down too.

I'll build the service with Robolectric and call onMessageReceived directly with a RemoteMessage made from a Bundle. I could mock the message instead, but the real RemoteMessage built from its data bundle goes through the same getNotification parsing the app relies on. The keys gcm.n.e, gcm.n.title and gcm.n.body are what make the SDK treat the data as a notification payload with a title and body. After the call I'll use the shadow NotificationManager to read what was posted.

The test should assert that exactly one notification exists, so a duplicate post would fail. It should also fetch it by id 1, which ties the test to the id the service probably uses; I need to check that against the service. Title and text are read from the notification extras. The channel id is expected to equal the package name, which I should also confirm the service uses when creating its channel. For the tap target, the shadow PendingIntent's saved intent must point at NotificationActivity. This needs new imports for Notification, NotificationManager, Context, Bundle, List, RemoteMessage, NotificationActivity and shadowOf.